The around-feed timeline still gets its location through the old location helper in the rebirth tool package. Other screens, such as profile editing, are moving to the shared AMap-based location client in common.util. Having two location paths means behaviour and upkeep differ from screen to screen. The around-feed screen should use the same shared location client. It should keep listening for both location updates and location errors, so the nearby-users refresh keeps working and the old helper can eventually be retired.

Right now AroundFeedTimeLineFragment implements ActivityHelper.LocationListener and ActivityHelper.LocationErrorListener and holds an ActivityHelper field. In recordRefreshTime it calls ActivityHelper.create(getActivity()), registers itself as both listeners, and then calls startLocation. EditProfileFragment is being moved to ExpandAMapLocationClient in the same effort, so this fragment should follow. That lets the project depend on one location client instead of two.

The simplest move is a like-for-like swap. I implement ExpandLocationChangedListener and ExpandLocationErrorListener, keep the field name locationHelper, create it with ExpandAMapLocationClient.create(getActivity()), register through setExpandLocationChangedListener and setExpandLocationErrorListener, and keep the startLocation call. EditProfileFragment passes a lambda for errors because it only stops location. This fragment already implements an error callback, so implementing the interface directly keeps its existing error handling in one place. The callback methods probably need renaming or new signatures to match the new interfaces, and I still need to check that in the class body.

There are other things to check. EditProfileFragment's teardown now calls release() where it used to call destroy(), so any teardown of locationHelper here probably needs the same rename. I also need to confirm whether this fragment stops location after a fix or an error. A test should pin down that a successful location still drives the around-user refresh and that an error still reaches the error path.